ChangePasswordActivity marks the savedInstanceState parameter of onCreate with an annotation whose name, ae, is unclear and says nothing to a reader. The parameter should carry the standard nullability marker, so its meaning is obvious, tooling understands it, and the class builds cleanly against the support annotations.

Right now onCreate in ChangePasswordActivity takes a Bundle annotated with @ae, imported from android.support.annotation. It is unclear what ae is meant to be, and I doubt it resolves to a real annotation there. What the parameter needs to say is simple: savedInstanceState is null on a fresh launch and set only when the activity is recreated. The standard Nullable annotation states exactly that, and lint and the IDE understand it.

I could drop the annotation, since BaseActivity's own onCreate has none. But keeping Nullable documents the contract and matches how the other activities declare it. Annotations like this are compile-time only, so the body (setContentView, ButterKnife.bind) runs the same. The same odd import also sits in RewardDetailActivity, VipPowerWebViewActivity, Integral2PointDetailActivity and AccountSecurityActivity, so they get the same swap. Other files probably still need a search for it. Checks should cover a clean build and opening the screen fresh, when the bundle is null.